In RadarTest, the check that cancelling the confirm dialog starts no search is a muddled disjunction: "tips text is empty, or it is not 正在匹配中...". The empty branch adds nothing, and a failure gives no message. The test should assert the one real condition clearly.

The test idles the main looper and confirms that a ConfirmDialogFragment tagged "confirm" is showing. It then asserts on loading_tips_tv. That assertion is written as "the text length is 0, or the text is not 正在匹配中...". An empty text already differs from 正在匹配中..., so the first branch is redundant. What the check actually means is that the matching tip never appeared, because no search was made. When it fails, assertTrue says nothing useful.

I'm replacing it with a single assertFalse that carries the message "no search was made" and checks that 正在匹配中... does not match the tips text through contentEquals. The pass and fail cases stay exactly the same, but the intent is now readable. assertEquals is no longer used in this class, so its static import gives way to assertFalse. I'll leave the dialog-tag check as it is.